Several types in the feed and section code have numbered, meaningless names: ViewHolderFactory3, ViewHolderFactory2, ValueListener2 and ToggleListener2. Anyone reading ContentFeedController or an ItemSource implementation has to open each one to learn what it does, and the numeric suffixes make them easy to mix up. I'd like these types renamed so each name says what it is for: the per-item view holder factory, the visible-items factory, the listener for section state changes, and the controller's listener for when loading ends. Comments that mention the old names should be updated too. Behaviour must not change.

ContentFeedController keeps two factories typed as ViewHolderFactory3. It builds them as a DiscoverViewFactory for the primary side and a CardViewHolderFactory for the secondary side, and returns them from getPrimaryFactory and getSecondaryFactory. It also creates a ToggleListener2 and collects ValueListener2 instances through setProgressListener, calling onValueChanged on a copied HashSet when the state changes. The scheduling code has a comment saying ToggleListener2 calls back when loading ends. From that use I can name each type by its role. ViewHolderFactory3 is the item view holder factory every ItemSource exposes, so it becomes ItemViewHolderFactory. ValueListener2 receives section state, so it becomes SectionStateListener. ToggleListener2 reacts to the loader's loading state, so it becomes ContentFeedLoadingListener. In VisibleItemsList, ViewHolderFactory2 becomes VisibleItemsViewFactory.

This is a rename only. I'm changing types, field declarations, constructor calls and the comment, and nothing else. The (byte) 0 constructor arguments and the onValueChanged method name stay as they are. I could also rename methods such as setProgressListener or onValueChanged, but that widens the change and touches every caller. I'll keep this step to type names, so the only thing to check is that it compiles.

The ItemSource interface changes, so every implementation has to change in the same step: ContentFeedController, PlaceholderSection, EventsDataSource, HeaderSection, ConcatenatedSource, CompositeSection, SwitchSource, AdsAdapterWrapper and VisibleItemsList. It probably also touches CompositeFactory's addFactory signature, the concrete factory classes that extend the old type, and whoever calls setProgressListener. All of these still need a search for leftover references. No new tests are needed beyond a clean build, because runtime behaviour is unchanged. The existing adapter and controller tests should still pass, including that state changes reach every registered listener.